When a drama has no categories, the playback overlay crashes with an index error. This happens because its second tag always reads the first category. Such dramas should play normally, and the tag row should show only "永久免费". Dramas that do have a category should look the same as they do today.

OverlayView builds the info tags as listOf("永久免费", drama.categories[0]). Indexing element zero throws on an empty list, so an uncategorised drama takes down the whole player overlay. The same assumption appears in the Info composable elsewhere, which calls Tag(drama.categories[0]). That call needs the same fix, or the crash just moves to another screen.

I'd rather drop the missing tag than add a placeholder label. An empty tag chip or a made-up category would be misleading. Using firstOrNull together with listOfNotNull keeps the fixed "永久免费" tag, and it adds the category only when one exists. In Info, firstOrNull()?.let { Tag(it) } does the same job. A test should render both views with an empty categories list and check that there is no exception and only one tag. It should also check that a drama with categories still shows its first category as the second tag.